The DAO for do-not-disturb entries calls Room and SQLite members through short, meaningless names such as `d()`, `e()`, `F()`, `j()`, `b()`, `O()`, `h()` and `l()`. It also overrides `e()` where the query string is supplied. Nobody can tell from reading it which call begins a transaction, marks it successful, ends it or runs the statement. It also does not line up with the real Room API that other DAOs in the project are being moved onto. The class should call and override the actual named Room members. The behaviour of every query must stay exactly as it is today.

Today `DoNotDisturbDaoImpl` goes through a fixed pattern in each write method. In `deleteByItineraryId` and `updateValidUntil` it calls `database.d()`, gets a statement from the shared statement with `b()`, binds the arguments and opens a transaction with `e()`. It then runs the statement with `O()`, calls `F()`, closes with `j()` in a finally block, and finally hands the statement back with `release`. `insertAndReturnId` follows the same shape around `insertOrReplaceAdapter.l(doNotDisturb)`. The flow query's `finalize` calls `_statement.h()`. The insertion adapter and the two shared-statement classes supply their SQL by overriding `e()`.

From the call order and the types involved I can map each name to its real member. `RoomDatabase` gets `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `SharedSQLiteStatement` gets `acquire`, and the support statement gets `executeUpdateDelete`. The insertion adapter gets `insertAndReturnId` and `RoomSQLiteQuery` gets `release`. The SQL provider on the adapter and statement classes is `createQuery`. The sibling DAOs, `ScreenLabelDaoImpl`, `DailyDocumentDaoImpl` and `WeatherDaoImpl`, are getting the same mapping with the same patterns. Keeping them consistent matters more than any local variation.

There is a tempting shortcut of wrapping the short names in small extension functions named after what they do, leaving the call sites alone. I am not taking it. That keeps a second layer of names and still depends on the short names existing on the real types. Writing the Room member names directly is simpler and type-checks against the library. The overrides cannot be handled that way anyway: an abstract method has to be overridden under its real name, so `e()` has to become `createQuery()` or the class does not compile against the real base class.

The edge cases are all about ordering, which must not shift. The assertion stays ahead of `acquire`. Binding still happens before the transaction begins. `setTransactionSuccessful` still comes only after the statement runs, and `endTransaction` still sits in an inner finally. The outer finally still releases the statement back to the shared statement. In `updateValidUntil` the argument order stays the same: `validUntil` at index 1 and `itineraryId` at index 2. The doc comment there warns that swapping them would silently update the wrong itinerary. The SQL strings stay character for character the same, including the INSERT OR REPLACE column list. The `finalize`-based release of the flow's query keeps its timing, since only the method name changes. The read path in the middle of the class probably uses other short names too, and that still needs a look before I am done.

For tests, I want an in-memory Room database that pins down several behaviours. Inserting a row returns its id, and inserting again with a clashing unique key replaces it. `updateValidUntil` changes only the row for the given itinerary. `deleteByItineraryId` removes only that itinerary's rows. The flow emits after each of these writes. A test that calls `updateValidUntil` with two different values for two itineraries would catch a swapped binding index.